When I leave the main screen and come back, the advert banner misbehaves. Pages can start flipping faster than the usual rhythm, and the indicator dots stop matching the page shown: sometimes no dot is lit, sometimes the wrong one. The banner should keep its normal timing however often the screen is revisited, and exactly one dot should always mark the current advert.

`startAdvertScroll` sets `isRunning` and queues message 0 with a 2000 ms delay. `handleMessage` then requeues itself every 3 s while `isRunning` is true. If a chain from an earlier view is still in the handler queue when the view is rebuilt, a second chain starts, and the pages probably advance about twice as often. I will drop any pending message 0 right before queuing the new one. Stopping the chain in a teardown callback would also work, but clearing it at the start holds whichever lifecycle path led here.

For the dots, `initAdvertWidget` redraws them with the first one enabled and sets a new adapter, which starts the pager on page 0. The page listener, though, probably still holds the old dot group or a stale `mLastPosition`. I will create a new `ViewPagerListener` on the fresh `mPointGroup` and register it before the adapter. That order matters because on a revisit the pager selects its restored page as soon as the adapter is set. In the listener itself, enabling the new dot before disabling the old one leaves a reselected page dark, so the old dot has to be disabled first. I still need to check where `mListener` was created and registered before, so that only one listener stays attached.

Tests should pin down these behaviours:
- After a revisit, only one message 0 is queued.
- The first dot is lit after the revisit.
- Reselecting the same page keeps its dot lit.
- With 3 dots, page 7 lights dot 1.